The product list adapters read product data through field names that don't match what the fields hold. The price sits in `author`, the subtitle in `url`, the image address in `summary` and the mall code in `thumb`. The vote and comment counts are likewise stored under reading, comment and sharing names. Anyone working on the card layout has to know this mapping by heart, and mistakes are easy. I want the product bean and the adapters that render it to use names that say what each value is. Cards must look and behave exactly as they do now.

Right now each product card's title line is built from `getTitle()` plus a trailing space, followed by `getUrl()` treated as HTML. When `getAuthor()` is not "0", the first match of author+"元包邮", then author+"元", then the bare author value gets a red font tag. Each attempt restarts from the trimmed url text. The stats row shows `getReadCount()` and `getCommentCount()` separated by " | ". The price slot shows `getShareCount()`, falling back to "0" when it is zero or below. The mall icon comes from "mall"+`getThumb()`. The thumbnail loads `getSummary()` through `BaseActivity.loadingView`. Almost none of these names describe their data. "author" is a price, "url" is a subtitle, "summary" is an image address, "thumb" is a site code, and the counts are up/down votes and comments.

The cause is a bean shaped like a news item that is being reused for products. The clean fix is to rename the fields and accessors themselves: `type` becomes `id`, `url` becomes `description`, `author` becomes `price`, `readCount` becomes `dingCount`, `commentCount` becomes `caiCount`, `shareCount` becomes `commentCount`, `summary` becomes `imageUrl`, `flag` becomes `category` and `thumb` becomes `site`. The alternative is to add well-named getters next to the old ones. That would leave two names for each value and keep the confusion alive, so I'd rather rename outright and fix every caller.

One rename needs care. The old `commentCount` now means the down count, and the old `shareCount` takes over the `commentCount` name. So in this adapter the stats row must read `getDingCount()` and `getCaiCount()`, and the price slot must read `getCommentCount()`. A mechanical find-and-replace done in the wrong order would silently swap these. The same goes for every parser that fills the bean: those setter calls have to be remapped by meaning, not by spelling. The mall lookup and the image loading switch to `getSite()` and `getImageUrl()`. The shared loader on `BaseActivity` is also getting a clearer name, `imageLoader`, so every `display` caller in the other adapters needs updating with it. Local variables in this method get matching names: `titleText` and `descriptionHtml`. The comments get updated to talk about price and description.

The highlighting logic stays the same. The "0" check now compares against `getPrice()`. The three replace attempts still start from the trimmed description, and the contains check for the font tag still decides whether to fall through. The whole string still goes through `Html.fromHtml`, so markup in the title or description is still interpreted. The icon bounds and the default category icon behaviour when the resource id is 0 are unchanged.

The bean uses default Java serialization and declares no fixed version. Renaming fields changes the computed serialVersionUID, so any serialized `PostInfo` saved earlier will probably fail to deserialize. I need to check whether anything persists these objects, for example a favourites cache, or only passes them between activities. The sibling pair adapter also reads the same getters and needs the same renames. One thing to watch there is that its comment still mentions "Author".

For tests, I want a card bound from a bean with price "9.9" and a description containing "9.9元包邮". The test should check that exactly that substring is coloured, that price "0" leaves the text plain, and that the "9.9元" and bare fallbacks still apply. It should also assert that the stats row shows ding then cai, that the price slot shows the comment count with "0" for zero or negative values, and that the mall icon resolves from the site value.